The companion object of ColorUtils, a class meant for colour helpers, also holds two functions that have nothing to do with colour. One turns an SSLSession into a handshake description. The other resolves a lazy bounds value. Keeping them here spreads TLS and layout logic into a colour utility. It makes them hard to find and hard to test, and it ties unrelated code together. These helpers should no longer live in ColorUtils. Any callers should keep working against a home that fits their purpose.

Right now `handshakeFrom` reads the session's cipher suite and protocol. It returns null and logs through `Logger2` when either is null, or when the name marks that no cipher or protocol was agreed: "TLS_NULL_WITH_NULL_NULL", "SSL_NULL_WITH_NULL_NULL" or "NONE". Otherwise it parses them via `sz.b.l` and `StringResources.parseTlsVersion`. It treats `SSLPeerUnverifiedException` from `peerCertificates` as an empty list. It then builds a `jw0` whose peer-certificate supplier returns the list it already read. `resolveLazyValue` just passes `obj.target` and `obj` to `BoundsResolver.resolve` and casts the result to `BoundsValue`. Neither touches colour, and they sit next to helpers like `getViewCompositionContext` and `hasFlagBit2` that are just as unrelated.

I plan to take both out of ColorUtils and not tidy them in place. Leaving them means anything that wants a handshake description has to depend on a colour class. I won't shrink them to thin forwarders either, since that keeps the odd dependency alive. The handshake logic probably belongs with the `jw0` type or near other TLS code. The bounds resolution probably belongs beside `BoundsResolver`. I still need to check where the other changes put them.

Whatever replaces them must keep the same behaviour. That covers the null returns for the sentinel cipher and protocol names, and the empty peer list when the peer is unverified. It also covers the lazy peer-certificate supplier, which hands back the already-read list and does not touch the session again. Every call site of `ColorUtils.handshakeFrom` and `ColorUtils.resolveLazyValue` has to be repointed. The `SSLSession`, `Certificate` and `SSLPeerUnverifiedException` imports may become unused here. Tests should cover each null/invalid path, a normal session, and a session whose `peerCertificates` throws.